The main screen's tab bar is assembled entirely in Java. The seven tab labels are Chinese strings hard-coded in the activity, and the padding, gravity and weights are set in code. Nobody can restyle the tabs, add icons or selectors, translate the labels, or preview the bottom bar in the layout editor without touching and recompiling the activity logic. The screen should instead be defined as an XML layout resource with a content area and the seven tabs. It should look and behave the same as now: tapping a tab switches to its fragment.

Right now onCreate builds the view tree by hand. A vertical LinearLayout holds a FrameLayout with id R.id.fl_content and weight 1 for the fragments. Below it sits a horizontal LinearLayout of seven TextViews. Each TextView takes its label from TAB_NAMES, is centered, has 20px top and bottom padding and weight 1. Each is stored in tabViews and wired to call showTab with its index. The size of the fragments and tabViews arrays also comes from TAB_NAMES.length.

The cause is that layout and presentation are mixed into activity code, so the labels and styling can't be themed or localized. I'll switch to setContentView(R.layout.activity_main) and look up each tab by id. An int array of view ids, one per tab and ordered to match the TAB_XIEHOU…TAB_LIVE indices, keeps the existing loop structure and the index-based showTab logic unchanged. The alternative would be separate fields plus a switch on each view id. The parallel id array is simpler and keeps the array lengths tied to one source. The label array goes away, because the text now lives in the layout, ideally as string resources.

The new layout resource and its ids are required. It needs the FrameLayout with id fl_content, since the fragment transactions probably still target that container; I should check how showTab adds fragments. It also needs TextViews with ids main_tab_xiehou_tv, main_tab_square_tv, main_tab_message_tv, main_tab_contacts_tv, main_tab_me_tv, main_tab_channel_tv and main_tab_live_tv. The order of TAB_IDS must match the TAB_* constants exactly, or a tap opens the wrong fragment. Each of those views must really be a TextView, or the cast fails at startup. The Gravity, LinearLayout and FrameLayout imports may become unused, and I should clean them up after checking nothing else in the class uses them. The TabReceiver registration stays as it is.

A test should start the activity and confirm that all seven tab views are found and non-null. It should click each one and check that currentTab, and the fragment shown in fl_content, match that tab's index. It should also confirm that the labels shown are the same as before.